In the rides and routes tests, every navigation check reads the map navigation screen's arguments the same long way: it parses the arguments of the current back stack entry with two forced unwraps, all on one dense line. This line repeats in four tests, which makes them noisy and means any change to how the arguments are reached must be made in four places. I want those tests to read the navigation arguments through one small shared step, so that each test states its intent plainly. Behaviour and assertions must stay exactly as they are.

Four tests in this class each parse the map navigation arguments inline with MapNavigationFragmentArgs.fromBundle(nav().currentBackStackEntry!!.arguments!!). Two of them keep the whole args object, because they also assert navType alongside the waypoints. The other two chain straight into rideWaypoints or routeWaypoints. The expression is identical every time, and it buries what each test cares about under navigation plumbing. The class already has small private helpers such as nav() and click(id). A sibling private function next to nav() fits that style, so I'll add navigationArgs() that returns the parsed args.

I'm keeping the helper returning the whole args object and not a waypoint-specific accessor. The callers need different things: navType, rideWaypoints or routeWaypoints. Separate accessors for each would multiply helpers for no gain. The forced unwraps stay inside the helper. If no current back stack entry or no arguments exist, the test still fails with a NullPointerException, the same as today. The call timing doesn't change either. Each test still calls the helper right after startNavigationFrom, so it reads whatever destination is current at that point. Callers keep their own !! on rideWaypoints and routeWaypoints, because whether those are present is part of what each test checks.

The same kind of tidy-up probably suits the other test classes touched alongside this one, where repeated setup steps such as reaching the reset password screen or opening the dispatcher map are being folded into private helpers. Nothing outside this test class depends on the inline expression, so nothing else in this file needs to change. No new test is needed. The existing assertions already cover what matters: navType 1 for rides and 0 for routes, the waypoint coordinates, types, names and refuel values. Those must keep passing unchanged, which confirms the helper reads exactly the same bundle as before.